The UI screens are cluttered with redundant casts on every container add. Each call passes the layout position as (Object) and the component as (l), for example a((Object) "North", (l) panel), even though the arguments already have the needed types. This makes the view code hard to read. Calls should pass plain strings and components, and the layout and behaviour of every screen must stay exactly the same.

In ResetView, every placement on the view, the confirmation dialog and the button container is written with casts. That covers super.a((Object) "North", (l) panel), dialog.a((Object) "Center", (l) textContainer), btnContainer.a((l) noButton) and the similar calls. The com.codename1.p.l import is there only for those casts. The same pattern appears in CommandEditScene, DeviceEditForm, SceneGridEditor, AddCentralScreen, CentralsScreen, InfoView and probably more screens. So I am treating this as a sweep across all of them rather than a fix to one file.

I drop the casts and let ordinary overload resolution pick a with a constraint and a component, or the single-argument a. The main risk is that a bare string literal or a concrete component subtype binds to a different overload than the casts forced. If a(String, ...) and a(Object, l) both exist, the call could go somewhere else. I still need to check n's overloads and confirm the uncast calls resolve to the same method. The add order stays as it is, so No still comes before Yes and padding is still applied after placement. Once no file uses l, its import goes. A check should confirm that each screen builds with the same components in the same regions.